When a broker edits the profile and saves it without picking a new photo, the new title and phone number are not stored. Brokers should be able to change just their title or phone and have the save actually reach the account and profile.

The save without a new photo probably goes through the old API layer, HttpEngine, and those calls need a logged-in session cookie. `autoLogin(account, pwd)` is meant to re-establish that session, but its body is empty, so it never logs in and the request carries no session. I will make `autoLogin` post to `api/common/loginforjjr` with `Name` and `Pwd`, relying on `post` to keep the reply's Set-Cookie. The request's `needLogin()` has to return false, because the login call itself must not trigger another login. This fixes the login path in one place, rather than working around it in the profile screen.

Since the cookie now lives in HttpEngine, the test setup in StartSteps must clear it with `HttpEngine.setCookie(null)`, so that one test's session does not leak into the next. The new test opens BrokerInfoActivity from the "mine" entry with an existing photo URL and enters a phone and a title. It commits and waits for the "资料已保存" dialog. It then asserts that the profile's BrokerTitle and the account's Tel hold the new values.